The JMS queue general configuration action carries casts that do nothing: template entries are cast to TemplateBean and the queue bean to DestinationBean before calls their declared types already support. This adds compiler noise and misleads readers. Remove them without changing behaviour.

The action builds its template label/value list by reading each entry of templateBeans. It also reads the chosen destination keys from jMSQueueMBean. In both places it casts first, to TemplateBean and to DestinationBean. Removing the casts only compiles if the declared types already give getName() and getDestinationKeys(). I take that as given for the element type of templateBeans and for the type of jMSQueueMBean, and I have to confirm it when the code compiles. If it holds, the casts check nothing the compiler doesn't already know, and they suggest a type narrowing that never happens.

I am not adding helpers or changing the declared types, because the goal is only to drop noise. The same cleanup belongs in the sibling JMS actions: the updated-resource action, the runtime table, the message table with its doubled String[] cast, and topic redelivery. Behaviour stays identical, so the existing tests covering these pages should pass unchanged. A test worth pinning down is that the template list and the chosen-keys list are still filled in the same order and with the same label/value pairs.